The pop-up ad activity can crash while it is being set up. If the configured background colour for translucent mode comes back empty, parsing it throws and the activity dies. Setup also keeps building views and showing the ad even after parameter setup has already asked the activity to finish. The activity should close quietly in that case and keep its default background when no colour is set. It also needs to build against the renamed ad-entry and string-decoder classes.

Right now `onCreate` calls `initAdParams()` and then goes straight into `initViews()` and `showAd()`. I haven't confirmed that `initAdParams` ever calls `finish()`, so that still needs a look. If it does, we go on to inflate views and show an ad for an activity that is already closing. A plain `isFinishing()` check after `initAdParams()` handles that without threading a return value through. The sibling pop-window activity handles its own case by checking `popData` after reading the intent. In `applyTranslucentTheme`, the result of `StringDecoder.decode` goes straight into `Color.parseColor`, and an empty string makes that throw. I'll decode into a local, and only set the background on `rootRl` when `TextUtils.isEmpty` is false. Otherwise the layout keeps whatever background it already has, and the theme and close-button changes still run. I'm not guarding against a non-empty but malformed colour, so that would still throw.

The other changes are mechanical. `AdInfo` becomes `AdEntry` from `ads.config`, and the decoder import moves to `ads.codec.StringDecoder`. This matches `PopAdView`, which gets the same colour guard. I need to check that `AdManager2` returns the new type where `adInfo` is assigned. A test should cover three things: an empty decoded colour doesn't crash and leaves the background untouched, a valid colour is applied, and an activity that finishes during `initAdParams` never reaches `initViews` or `showAd`.